The bitmap helper object in the utils package is named BitmapUtis, a misspelling of BitmapUtils. Callers across the order adapters, the detail activity and the tests have to type the wrong spelling, which makes it hard to find and looks careless. Rename the object to BitmapUtils and update every call site so the code reads correctly and still builds, with no change in behavior.

The object BitmapUtis provides base64ToBitmap, createBitmap and bitmapToBase64. In DianziOrderAdapter the ivPhoto binding decodes previ_prturl as base64 and scales it with OpenCvUtil.zoomBitmap. It then builds the thumbnail with createBitmap from that bitmap and the item's color. This is a pure naming fix. I rename the object declaration itself and do not add a correctly spelled alias next to the old one. Keeping the typo alive as an alias would leave two names for the same thing and invite new uses of the misspelled one.

Every reference has to move at the same time or the build breaks. That covers the Kotlin imports and calls in DianziOrderAdapter and DianziOrderAdapter1. It also covers the Java callers in DianziDetailOrderActivity and DianziOrderTest, which go through BitmapUtils.INSTANCE. I still need to search the project for any other occurrences, such as reflection strings, proguard rules or other modules. Method signatures and bodies stay as they are, so behavior does not change. The existing test, printSheetTilesThePhotoOnItsBackground, calls createBitmap through the new name. It should keep asserting the 480 by 110 sheet and the red pixel at (50, 109), which shows the rename did not change the output.